The view binding field names don't match the views they refer to. The tutorial's "get started" container is called `sliderDots`, and other screens use names like `container`, `footerLayout` and `firstInput`. Names should say what each view is, so code that shows, hides or wires them up reads correctly and is less error-prone.

In `DotIndicatorPageListener.onPageSelected`, `position % 3` picks the dot images. On the last slide (case 2) it makes `HowItWorksActivity.binding.sliderDots` visible and returns early. But that field is built from the `containerStart` constructor argument in `IntroSliderBaseBinding`. It is the "get started" container that `HowItWorksActivity` gives a `TutorialClickListener`, not the dots. So the code reads as if the dots appear on page three, which is misleading. Renaming the binding field and its constructor parameter to `startContainer` fixes the cause. Adding a comment at each use would only hide it.

The page listener's call and the comment above the switch both need to use the new name. The tutorial activity's listener setup and `StartChainTest` must follow too. The test should still check that moving `imageSlider` to item 2 makes the container visible, and that clicking it sets `IS_TUTORIAL` and starts `MainActivity`. The same cleanup covers the loading, no-record, input and date fields in the other fragments and their layouts, which probably need a check.